The summary card binding exposes its icons, second text and layouts under terse prefix names such as imgFirst, imgSecond, txtSecond and viewFirst. These don't match the naming in the other card and dialog bindings being tidied, so the summary card reads inconsistently wherever it is used. The icons, second text and both layouts should carry descriptive names. The card, txtFirst and the views they point to stay the same.

Right now SummaryCardBinding keeps card, three ImageViews (imgFirst, imgSecond, imgThird), two TextViews (txtFirst, txtSecond) and two LinearLayouts (viewFirst, viewSecond). The constructor assigns them from parameters whose names don't always match the fields: txtFirst comes from txtTotal and txtSecond from txtTotals. I'm renaming the fields to firstIcon, secondIcon, thirdIcon, secondText, firstLayout and secondLayout. I leave card and txtFirst alone, and I don't touch the constructor signature. The binding implementation casts arguments in a documented eleven-argument order, so changing parameter names or order would be riskier than renaming the public fields.

Each renamed field has to keep pointing at the same view as before. For example, secondText must still come from txtTotals and firstLayout from viewFirst, so nothing ends up displayed in the wrong slot. The main follow-up is callers. Any adapter or fragment that reads imgFirst, txtSecond, viewFirst and so on through this binding will stop compiling until it uses the new names. I still need to check which adapters use SummaryCardBinding. A test should confirm that each renamed field refers to the same view it did before.